The Hearts rules code carries dead weight that makes it harder to read. There is a player-ID array that is filled but never used, a hand-size variable that is assigned in the deal loop but never read, and a verbose if/else that just returns a boolean. Clean these up without changing any game behaviour, so that the scoring, dealing and card-selection logic reads plainly.

In HeartsRules, the end-of-game block builds playerID with a do/while that sets playerID[k] = k for four seats. Nothing in that block reads it; the win-flag logic works from hearts_scores. The deal loop assigns numInHand from getDealer().size() inside its condition, but the body never uses that value, so the condition can just compare getDealer().size() < 13. In isSelectable, the !deucePlayed branch stores card.suit == 2 & card.value == 1 in isPlayable and then returns true or false through an if/else with messy indentation. I'll return the expression directly. I'm keeping the non-short-circuit &, since both operands are plain field comparisons and the result is the same either way.

The same cleanup fits the other files. In HeartsAI, getHeartState and getSpadeState are called and their results thrown away, there are empty `if (cardID[k] == -1) ;` statements, and a k that is declared and set but never used. Before dropping those getter calls I still need to check them for side effects. The GUI's turn temporary can also be inlined. None of this should change behaviour. A test should confirm that the two of clubs is the only selectable card before the deuce is played, that each hand is dealt 13 cards, and that tied low scores still yield multiple winners.